The route map screens test never checks what happens when the map opens while the app already has a recent location near one of the route's points. Every test starts with no fix at all, so the behaviour of showing that nearby point's card on open has no coverage. A regression there could go unnoticed. The sound and route-following test should open the map with a last known position close to a point, near 45.7621, 4.8276. It should then confirm that the point pager already sits on that point's card before the user moves.

Right now the @Before method noFixYet uses reflection to clear the private mLocation field on Locations.LISTENER, then grants ACCESS_FINE_LOCATION. Locations keeps its last fix for the whole run, so that reset is what gives each test a clean start. The only way the tests feed in positions is moveTo. It builds a GPS Location with the current time, pushes it through the shadow LocationManager's simulateLocation, and idles. That models a device moving after the map is up. It cannot model a fix that already exists before the map opens, which is the case I need to cover.

I'll split the work. The reflective write becomes a small static helper that sets mLocation to any Location, and noFixYet calls it with null, so the reset behaves as before. Building the Location moves into its own static factory, and moveTo uses it, so both paths create fixes the same way. Setting the field directly is better than calling moveTo before opening the map. Simulating an update before the fragment exists probably depends on listener registration and timing. A preset last fix is exactly what Locations would hand back when the map asks on open.

In the sound test, I set the last fix to 45.7621, 4.8276 before routeMap(route()) and then assert that the map_pager ViewPager's current item is 5. I expect that to be the index of the point nearest that position in the test route, but I still need to check the route data to confirm it. The timestamp is the current time, so any freshness check Locations applies should accept the fix. The later steps, moving to 45.7578, 4.832 and expecting point "a", stay as they are. Because the @Before reset clears the fix again, this preset cannot leak into other tests.